HistoryActivity carries leftover clutter that makes it harder to read than it should be. A singleton is copied into a throwaway local just to call one method. The history is fetched twice, and the first result is thrown away. A Glide request builder is cast to the type it already has. The code should read plainly and keep exactly the same behaviour.

In onCreate, the activity copies StatusBarUtils.INSTANCE into a local and uses it once, to pad the root by the status bar height. It then copies HistoryManager.Companion into companion2, calls getHistory() once with the result discarded, and calls it again to get the list. In the item view holder, the Glide chain is cast to RequestBuilder<Drawable> even though load(...).placeholder(...) already produces that type. I plan to call the singletons inline, fetch the history once, and drop the cast. The null-or-empty check and the rest of the flow stay as they are.

The main risk is the duplicate getHistory() call. Removing it only preserves behaviour if getHistory() has no side effects the first call depends on, such as lazy loading or a counter. That still needs a look in HistoryManager. If it is a plain getter, one call gives the same list.

Similar tidying is happening in PrivacyPolicyActivity and EnterActivity, where magic numbers become named constants. Here there is nothing new to test. A check that an empty history shows no list, and that a non-empty one shows covers with a placeholder, should still pass unchanged.